In RealNameDialog, the field that holds the real-name presenter is named `loginPresenter`, even though it is an `IRealPresenter` and only saves real-name data. The misleading name confuses anyone reading the dialog. Rename it so it says what it actually is, with no change in behaviour.

RealNameDialog keeps an `IRealPresenter` in a field called `loginPresenter`. The constructor creates a `RealPresenter` lazily when that field is null. The confirm click handler then calls `saveRealName(name, id)` on it once the empty-input checks pass. Nothing about this presenter relates to login. The name looks like it was carried over from a login dialog, and it suggests a dependency on login logic that does not exist. I'm renaming it to `realPresenter` so it matches its type and the `RealNameView` this dialog implements.

The field is private, so only the uses inside this class need updating: the declaration, the null check and assignment in the constructor, and the `saveRealName` call. Nothing outside the class can reference it, so no other file changes. The lazy creation, the toast validation and the call arguments stay exactly the same. No test is needed beyond confirming the class still compiles and that saving a real name still reaches the presenter.